The sms question test for the "pickers_sms" wizard claims that a recreated activity keeps counting the resend countdown. That is not what happens: when the old view detaches, its timer is destroyed, and the new view starts counting again from the back end's canRetryAfter. The test's name, header and timings should describe that real behaviour. The test also contains leftover debug dumps that clutter the output and should go. Tests that misdescribe the app mislead anyone changing the countdown later.

Today recreatedActivityKeepsCounting opens the sms slide, waits 1.5 s, recreates the top activity, settles, and then waits and dumps the view tree several times before checking for "Отправить код повторно 00:0". It then waits another 3 s before expecting the resend offer. The name and the file header say the countdown survives recreation. Going by WizardSmsPresenter, the old view's detach destroys its timer. So the recreated view counts the full canRetryAfter of 3 s again, even though 1.5 s had already passed. The scattered dump calls, here and in countdownOffersResendAndOnlyTheSentCodeMovesOn, look like leftovers from working this out.

I am keeping the presenter as it is and making the test describe it. I rename the test to recreatedActivityCountsDownAgain, update the header sentence, and add a short comment that explains the restart and the 3 s and 1.5 s figures. After the recreate I wait 1.2 s and expect the countdown text. Then I wait 2.5 s, which takes me past 3 s from the recreate, and expect the resend offer.

The separate settle after recreate is probably redundant, since waitFor should advance the main looper anyway. That still needs a check when I run the test. I remove every dump call from both tests, and the assertions in the first test stay the same. What this test pins down is that the recreated screen shows the countdown and offers resend within 3.7 s of recreation. It does not strongly separate a restarted countdown from a continued one, and the comment is where that intent gets recorded.